When sharing an image fails, the refreshing indicator stays on forever. This happens when the image list cannot be fetched, or when the image cannot be loaded and the error toast is shown. The loading state should end whenever the share flow gives up early, so the screen doesn't look stuck.

The share flow in ShareImage first checks storage permission. If that is refused, it returns before calling setRefreshing(true), and that path is fine. After that point it sets refreshing to true, then has two early exits that leave it on. One is when fetchImageList() returns null and the elvis operator just returns. The other is when image.get() is null, where the flow shows the loc_text_2061 toast and returns. Neither exit resets the flag. I don't know from here where the success path turns refreshing off; that still needs a look.

I'll turn the elvis into a run block that calls setRefreshing(false) before returning, and add the same call in the null-image branch after the toast. A try/finally around the whole body is the other option. But the success path may hand off to an intent or async work, so clearing the flag in finally could switch it off too early. Explicit resets at each exit are safer. Tests should check that refreshing ends false for a null image list and for a null image, and that a refused permission never sets refreshing at all.